Lightbox responses from the API (the v4 PATCH on a lightbox's assets and the v4 lightbox GET) carry camelCase keys such as assetCount, failedAssetIds and assetIds. The rest of the API's JSON uses snake_case, like asset_list, locked_by and delete_links_param. Clients have to special-case lightboxes. We want lightbox payloads, and other data classes that still leak Java field names, to serialise as asset_count, failed_asset_ids, asset_ids and so on, consistent with everything else.

The MOXy context resolver maps each Java package to a bindings file. Several packages, including com.eldanex.analytics, com.eldanex.vocabulary, com.eldanex.search.facet and com.eldanex.search.intervalprofile, are keyed to BINDINGS_FILE, which lists no types. Its name transformer therefore never reaches those classes, so their JSON keys stay as the raw camelCase field names. The same is probably true of the lightbox package. I can't simply list the lightbox, analytics or other types in BINDINGS_FILE, because MOXy rejects a type from another package (EclipseLink-50037). Each package whose data classes get serialised needs its own bindings file that lists at least one of its types so the snake_case transformer applies. I'll add constants for lightbox, common, prefs, analytics, vocabulary, interval profile, transfer, user preference, asset links and asset import services files, point the map entries at them, and rewrite the comment above getBindingsMap to explain why.

This renames wire keys, so the tests must follow. In LightboxResourceTest, the PATCH add and remove responses should contain "asset_count" and "failed_asset_ids" with the rejected IDs. After DELETE, the v4 GET should show "asset_ids":[]. Request parameters are unmarshalled through the same bindings, so inbound keys change too. The asset-links delete test should send asset_id_list instead of assetIdList. Existing clients sending camelCase input will probably break, and that needs a look.